On the main screen, every time the tab indicators are rebuilt (for example after a refresh reloads categories), another page-change listener is registered on the same ViewPager. Listeners pile up, so each swipe notifies the indicator several times. The indicators should stay in sync with the pager without accumulating duplicate listeners across rebuilds.

Both indicator setup methods in MainFragment build a fresh CommonNavigator, set it on magicIndicator or magicIndicatorTitle, and then call ViewPagerHelper.bind with viewPager. That bind probably adds a new OnPageChangeListener to the pager each time. Since these methods run again whenever the data reloads, the same pager collects one listener per rebuild. The listener probably just forwards to the indicator's current navigator, so a single binding per pager would be enough, and the extras only do repeated work.

I would rather not remove old listeners or rework ViewPagerHelper. Instead I'll keep two fields, boundPager and boundTitlePager, that record which pager each indicator is already bound to. I'll call bind only when that differs from the current viewPager. A null field or new pager still triggers a bind, so the first build and any pager swap behave as before. setNavigator is still called on every rebuild. A test should rebuild the tabs several times and check that a single page change reaches each indicator once, and that after a pager replacement the indicator follows the new pager.